Nothing checks that the mod's items have their client assets. An item can be registered with no English display name, no item model, or a model that points at a texture file that does not exist. In game that shows up as a raw translation key or a missing-texture icon. The wanted outcome is a unit test that fails, and names the offending item, whenever any registered vanincoex item lacks its en_us name, its item model or its texture.

The test class already exposes the registered items through ITEMS, a map keyed by the full id such as "vanincoex:sandwich". It also has helpers like food() that check food properties. None of the existing tests touch the resources under assets/vanincoex, so a typo in a path or a missing PNG only appears when someone loads the game. I want to walk every key in ITEMS and strip the "vanincoex:" prefix to get the path. For each item I check three things: en_us.json has "item.vanincoex.<path>", models/item/<path>.json exists, and the model's textures.layer0 resolves to a PNG under textures/item. I follow layer0 rather than assuming the texture is named after the item, because items may share or rename textures.

The JSON is read from the test classpath with getResourceAsStream and parsed with Gson's JsonParser, which is probably already on the classpath through Minecraft. I put the loading in a small static helper that asserts the stream is non-null before parsing, so a missing model file fails with the resource name instead of throwing a NullPointerException. Each per-item assertion carries the id as its message, so a failure points at the item. One edge case is that layer0 is assumed to start with "vanincoex:item/". A model that references a vanilla texture or uses another prefix would be mis-sliced, so that assumption needs a look against the existing models. Models that rely on a parent and have no textures block would also fail here.